The asset loader in AssetStreamOpener uses names that hide what it does. The per-SDK byte key is really the profile format version the device expects, and the parsed chunks are really per-dex profile data. The names should say this so readers and callers understand the code.

Right now the constructor picks a byte array from PlatformKeys based on Build.VERSION.SDK_INT. It picks API_31_PLUS for S and above, API_29_30 for Q or R, and null otherwise, and stores it in platformKey. The parsed result sits in pendingChunks, typed PendingChunk[]. Neither name says that the bytes are a profile format version or that the array holds profile data for each dex file. That makes the code around it harder to follow. I'll rename the field to desiredVersion, the holder class to ProfileVersion, and the array to profile of type DexProfileData[]. The SDK selection logic stays exactly as it is, null case included.

These are public fields, so every reader of platformKey and pendingChunks has to be updated. So do any other uses of PlatformKeys and PendingChunk. I still need to search the project for them. This is a pure rename, so the existing tests only need their references updated. They should still confirm that each SDK range maps to the same version bytes as before.